The collector that pairs each emitted list with Boolean.TRUE refers to its coroutine and Kotlin types through short, unclear package names (uu, bv, su, ou, tu, and a helper lk.a_2.l0). That makes the class hard to read and to relate to the standard Kotlin coroutine machinery. I want it written against the real Kotlin types, so anyone reading it can see what it extends and calls. What it returns for each emission must stay exactly the same.

Right now ToPairCollector extends uu.SuspendLambda and implements bv.Function2. Its create builds a fresh instance per emission and stores the value in values. invoke casts its arguments and runs invokeSuspend with ou.Unit.INSTANCE. invokeSuspend calls lk.a_2.l0 on the incoming result, then returns an ou.Pair of Boolean.TRUE and the list, whatever the list holds. None of these names tell a reader what they are. From how they are used, they are probably Kotlin's SuspendLambda, Function2, Continuation, Unit, Pair and CoroutineSingletons. lk.a_2.l0 sits where the result-failure check normally goes, so I read it as that check, though what it is remains unclear.

I plan to spell out the fully qualified kotlin names at each use rather than add imports. That keeps the class consistent with the sibling collectors that change alongside it, such as UpcomingEventsMapper, ShowFestivalsCollector, ShowPersonalEventsCollector and InitAdsSdkAction. I also give Function2 explicit Object type arguments, and call kotlin.ResultKt.throwOnFailure in place of the unclear helper. The unused COROUTINE_SUSPENDED local stays where it is. Removing it is a separate cleanup, and this task is only about naming.

The behaviour to pin down in a test: invoking with a list returns a kotlin.Pair whose first element is Boolean.TRUE and whose second element is that same list instance. An empty list must still give TRUE. create must return a new collector each time rather than reusing this. A failure result passed to invokeSuspend should throw before any pair is built. The other unclear-name usages across the project probably need the same sweep, and that still needs a look.